The recorder wrapper's method for stopping and releasing a recording is named stop2. The name is unclear, and it sits oddly beside the session's own stop(). Callers and readers should be able to use a plain, self-explanatory name, and the comments should use that name too.

In MediaRecorderWrapper, stop2 stops the MediaRecorder. A failing stop is logged rather than thrown, the recorder is always released, and the camera is relocked. RecordingSession calls stop2 in two places: the path that cancels the countdown, and the "direct stop" path inside a try block. Both set recorderWrapper to null afterwards so the session's stop() cannot stop it a second time. The "2" suffix tells a reader nothing. I want to rename the method to stop(), which matches what it does and what the class doc already says in spirit.

The wrapper has no other stop() to collide with. The inner mediaRecorder.stop() call is on MediaRecorder, not on the wrapper, so nothing recurses. The wrapper's class doc and its unlock comment mention stop2, so they need updating along with the session comment. Other callers of stop2 probably exist elsewhere in the project and still need a search. Behaviour is unchanged, so the existing tests just need to compile against the new name.